When a record's ratings tab has a rating widget that the user has not changed, the record component still goes through the rating-editor path before continuing. It should only do that when the rating widget actually holds unsaved changes. Otherwise it should continue straight away, so untouched ratings don't interrupt or slow the flow.

In `checkRatingEditor`, the code calls `executeHandler.executeHandler()` straight away only when there is no ratings tab, no ratings panel, or no rate widget. Whenever a rate widget exists, control goes to the else branch, which probably applies or prompts about the rating even when the user never touched it. Having a widget is being treated as the same thing as having pending changes, and that is the cause.

I'll add one more short-circuit condition: if the widget's `isDirty()` is false, take the same immediate-continue path. It belongs after the null checks so `getRateWidget()` is known to be non-null before `isDirty()` is called. I'll update the comment to say this. The else branch stays as it is for dirty widgets. I still need to confirm that `isDirty()` on the rate widget reflects real edits and is reset after a save. A test should check that a clean widget runs the handler immediately and a dirty one still enters the else branch. It should also cover a null `executeHandler`, which stays guarded.